In the "Others" category's add-product dialog, the search over earlier Others items does nothing useful when one is picked. The item's name and price are not copied into the form. Picking an earlier item should fill the product name and rate fields, so staff don't have to retype them.

When the Others dialog opens, CategoryAdapter points several of the booking page's shared fields at the dialog's own inputs. The quantity fields and otherQtyInput go to qtyInput, amountInput goes to rateInput, and uomDropdown goes to uomInput so the units callback fills the form's unit. itemNameDropdown and priceInput are not repointed. An ItemSearchCallback that writes a picked item's name and price into them therefore probably hits some other view, or none, and the dialog stays empty. I follow the existing aliasing pattern: itemNameDropdown becomes productInput and priceInput becomes rateInput, all set before the save listener and before alertDialog.show(). I don't add a separate path for the callback.

priceInput and amountInput then share rateInput, which is intended: the picked price is the rate. It still needs a look whether ItemSearchCallback assumes either field has a dropdown type. A test should open the Others form, pick an earlier item, and check that the product and rate fields hold its name and price.